The home recommend screen and several sibling list fragments load avatars and photos through image-loader classes with unclear single-letter names. Nobody reading the fragment can tell which library is called or what the calls do, which makes the code hard to maintain and keeps the project tied to those classes. Image loading should go through the Universal Image Loader's own public API: the shared loader instance for displaying images, and its pause-on-scroll behaviour for the list. What each screen shows must not change, including the per-sex display options and the skip-if-same-URL tag check.

Right now the fragment gets its image loader from `g_2.a()` and displays images with `g_2.a().a(imgUrl, view)`, or with a third argument of display options such as `AppState.getBlurAvatarOptionsBySex(AppState.getOppositeSex())` or `AppState.getAvatarOptionsBySex(AppState.getCurrentSexValue())`. The list view's scroll listener is `new c_2(g_2.a(), true, true, this)`. The fragment implements `OnScrollListener` itself, so the last argument looks like a delegate that receives scroll events after the wrapper handles them. The two imports sit under `com.f.a.b`, and those names say nothing about what they are.

By its call shape, `g_2.a()` is probably the singleton accessor of the Universal Image Loader, `.a(url, view, options)` is probably `displayImage`, and `c_2` is probably `PauseOnScrollListener`, whose constructor takes the loader, pause-on-scroll and pause-on-fling flags, and an optional listener to pass events on to. I want the code to say that directly. So I import `com.nostra13.universalimageloader.core.ImageLoader` and `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener`. Then I call `ImageLoader.getInstance()` and `displayImage(...)`, keep the same arguments in the same order, and build the scroll listener as `new PauseOnScrollListener(ImageLoader.getInstance(), true, true, this)`.

I could wrap the loader behind a small helper of our own and route every call through it. That would add another layer just to rename one. Each call site already passes its own options, so a direct one-to-one swap keeps the meaning plain and the change easy to review. I also leave the surrounding logic alone. The `getTag()` comparison that skips reloading when the URL hasn't changed stays, and so does the `setTag(imgUrl)` after each display. The thumbnail URLs built with `PlatformUtils.getThumbnailWidthUrl(..., p.a(160))` stay as they are.

There are a few cases to watch. The five display calls in this fragment mix two-argument and three-argument forms, and I have to keep each form as it is. Dropping the options would change placeholders or blur on the recommend cards. Adding options where none were passed would change how the photo rows look. The scroll listener must still forward to `this`, or the fragment's own `onScroll` handling stops. That handling probably drives the paging footer mentioned near `footerView`. In `RankBoyFragment` the old listener was built without a delegate, so the new one must stay three-argument there too.

The same swap applies to `HomeNearbyFragment`, `RankRichFragment`, `RankBoyFragment`, `PresentListFragment` and other files that use these classes. `PresentListFragment` also passes a `drawable://` URI, and it should go to `displayImage` unchanged. The build has to have the library available under the `com.nostra13` package. I still need to check that no remaining file references `com.f.a.b.g_2` or `c_2`, and whether loader initialisation and the options built in `AppState` are typed against the old names.

For testing, the first check is that the project compiles with no references left to the old imports. After that, I'd open the recommend screen and confirm the avatar cards still use the blurred opposite-sex options and the photo rows still load. Scrolling and flinging the list should pause loading and resume it afterwards. Paging on scroll should keep working. A view whose tag already equals the URL must not trigger a second `displayImage` call.